Retrofit services across the exercise and mock-exam code are built through several static helpers on ApiRequests (create, get, getService, createService). There is no single point where service construction can be configured or replaced. All call sites should obtain services from one consistent, overridable source.

In EpisodeExerciseItemOpen the episodeService field is built with ApiRequests.create(EpisodeExerciseApi.baseUrl(), EpisodeExerciseApi::class.java). Similar classes reach the same kind of object through ApiRequests.get, getService or the generic createService. These variants are probably equivalent, but the spread makes it hard to swap the factory, for example in tests, or to reason about caching. I am routing everything through ServiceProvider.getDefault().getService(baseUrl, apiClass). The call takes the same two arguments, so each call site keeps its URL builder unchanged: baseUrl(), getPath, buildAndroidPath, buildPath, getTikuUrl, SearchApiHost.get, buildAndroidUrl and NrLoader.buildPath. A static alias would preserve the scattered style, so I am not adding one.

In this file I swap the field initializer and replace the ApiRequests import with ServiceProvider. The other callers in the package and across the mkds, sujective and objective modules change the same way. I still need to check whether the old variants differed, for instance in caching versus building a new service on each call, as MkdsExerciseChecker's comment claims. A test should confirm that the service resolves against EpisodeExerciseApi.baseUrl() and that openItem behaves as before.